Our image component only takes its placeholder as a ready-made Drawable, so every screen has to load the drawable itself before handing it over. Callers should be able to give a drawable resource id instead, with 0 meaning no placeholder, from both Kotlin and Java.

Today the component stores a Style and otherwise relies on what it inherits from ElberexImageView. The only way to get a placeholder shown is to assign the inherited placeholder drawable. I'd still check that this property exists and is writable. I want to add an Int-backed placeholderRes property whose setter keeps the id and resolves it through ContextCompat.getDrawable(context, value). It clears the placeholder with null when the id is 0.

I also want an explicit setPlaceholderRes(@DrawableRes) so the lint annotation guards call sites. On the JVM that function would clash with the property's own generated setter, so I rename the setter with @set:JvmName("assignPlaceholderRes"). That is simpler than giving up either the property or the annotated method.

Edge cases:
- The getter only echoes the last id. If someone later assigns placeholder as a drawable directly, the id goes stale.
- An unknown id probably throws when getDrawable resolves it.

Tests should pin three things: a valid id sets a non-null placeholder, 0 resets it to null, and the property reads back the id that was set.